The colour-swatch adapter is written against unclear member names: it extends RecyclerView.d_2, takes and returns RecyclerView.z holders, implements a(), c() and d(RecyclerView), and builds its colour list through androidx.appcompat.widget.o.c. None of this matches the public RecyclerView adapter contract, so the class does not plug into a real RecyclerView or build cleanly against the published libraries. I want it to follow the standard adapter API so the swatch row shows the plus icon and the colours as it is meant to. The other adapters in the package need the same treatment.

Right now the adapter reports colors.size() as its count. Per its own comment, that gives 13 rows: the plus slot plus twelve colours. Binding casts the holder to ColorViewHolder and shows the plus icon at position 0, or the colour at that index otherwise. Creation inflates R.layout.color_holder. The trouble is the shape, not the logic. The base class, the holder type and the three method names are not the ones RecyclerView publishes. The create method also takes a RecyclerView instead of a ViewGroup and has no viewType argument. So the overrides bind to nothing real.

I'll extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and making ColorViewHolder extend RecyclerView.ViewHolder. I'll leave the method bodies alone. The viewGroup null check and the inflate call already work with a ViewGroup, because they only use getContext() and pass it as the parent.

For the list, the class already leans on the Kotlin runtime through Intrinsics, so CollectionsKt.listOf over the same Integer array is the natural fit. Arrays.asList would also work, but I'd rather stay consistent with the other adapters. I'm keeping the raw Adapter type instead of making it generic over ColorViewHolder. That keeps it in line with BackgroundAdapter, CarouselAdapter and QuoteAdapter2, which need the same rename.

The edge cases stay as they are. Entry 0 is never drawn, and white still appears at indices 0 and 2. A test should check three things. getItemCount should equal the list size. onCreateViewHolder should return a ColorViewHolder. Binding position 0 should show the plus drawable, and any later position should show colors.get(position).